Calls that open shared preferences across the app pass a bare literal 0 as the mode, and layout managers are set up with a bare 1 for orientation. Readers have to know or look up what these numbers mean. The calls should say their intent by name, with no change in behavior.

In SplashActivity's onCreate, the "user_details" preferences are opened with getSharedPreferences("user_details", 0). The 0 is the value of Context.MODE_PRIVATE, so this is only about readability. One other screen already carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal was not clear on its own. I'll switch to the named constant rather than add more comments, because the name documents itself. This file doesn't import Context yet, so I have to add android.content.Context to the imports. The token and time reads that follow don't change.

The same literal shows up in many fragments and in MainActivity, for "user_details" and for the profile files. Some places also call setOrientation(1) on a LinearLayoutManager, and those should become LinearLayoutManager.VERTICAL. I still need to search the rest of the project for remaining literals. Since nothing changes at runtime, no new test is needed. The existing flow, where the splash screen reads AuthTokenID and the time value, should keep working exactly as before.